When the camera list load is cancelled, for example because the screen's ViewModel is cleared or the loading coroutine is abandoned, the screen still shows a "couldn't load the cameras" error, as though the request had failed. Cancellation should only stop the loading indicator, show no error, and let cancellation carry on normally.

In CamerasViewModel the load runs inside a runCatching-style block whose onFailure handler treats every throwable the same way. It clears loading and sets error from PorQueFalhou.descrever(error, "carregar as câmeras"). Because runCatching also catches CancellationException, a cancelled coroutine ends up with a user-facing failure message. Worse, the cancellation is swallowed instead of reaching viewModelScope.

The smallest fix is to check for CancellationException at the top of onFailure. In that case I only set loading to false, so the spinner doesn't stick, then rethrow so structured concurrency still works. Replacing runCatching with try/catch would mean a bigger rewrite for the same result. LoadRecordersCoroutine2 has the same handler on isRefreshing and errorMessage, so it gets the same guard. A test should cancel the load partway through and assert three things: loading is false, error stays unset, and the job finishes as cancelled rather than completing normally.